The shared-preference helpers have confusing names with a "2" suffix, such as getString2, getBoolean2 and getLong2. Their default-value parameter is called keyValue, even though it is the fallback value and not a key. Callers across the cable upgrade UI should use clear, conventional names so readers can tell what each read does.

In this panel, the version-tip check reads check_new_version and check_version_tips through SharedPrefUtil.getString2, with "" as the default for both. If the two differ, it copies the new version into check_version_tips. The helper behaves correctly. The problem is only the name. The "2" suffix says nothing, and the parameter name keyValue hides that it is the fallback returned when the key is missing. I rename the helpers in SharedPrefUtil to getString, getBoolean and getLong, and rename the parameter to defaultValue, without touching any behaviour. For getString that means a null context, itemName or defaultValue still returns "". For getBoolean and getLong, invalid arguments still return false or 0 rather than the default.

Every call site has to move in the same change. That covers this panel, CableFragment, CableUiUtils, VersionAdapter and StringUtils. Other callers probably exist and still need a search, or the build breaks. It is worth checking that the new names do not collide with existing overloads in SharedPrefUtil. A test should confirm that the new-version dot and the copy into check_version_tips behave the same as before.